When a saved school-notice draft with a voice note is reopened, the voice clip is fetched from the server on the main thread. Android refuses network access there, and the screen stalls while the fetch runs. The clip should be fetched off the main thread so the draft opens normally and plays the clip later.

Today, when the draft data arrives in onPostExecute, the screen sets mVoiceFilePath to mBasePath plus mVoiceResultId plus ".spx". It then calls downloadVoiceFile right there, so the download runs on the main thread. Errors are only printed, so a refused or interrupted fetch leaves the file missing or partial. I'll start a plain Thread that calls downloadVoiceFile. I'll copy the path into a final local first, because the field could change before the thread reads it. Writing a new AsyncTask would also work, but nothing needs to come back to the UI afterwards. playVoice reads the file later anyway, so fire-and-forget is enough. I still need to check that downloadVoiceFile touches no views, since it will now run off the main thread.

The homework new and detail screens and the notice detail screen make the same synchronous call, so they get the same treatment. Tests can no longer assert the file size right after opening. They have to wait until the cached copy matches the server's bytes. A test should also confirm that no URL was opened on the main looper's thread, probably by hooking the default ProxySelector.